When the promo download fails, the service only saves its backoff state and stops. The promo file accepted on an earlier run is never acted on for that session. The stored file's settings should apply, just as new ones would after a successful download.

In the download task's completion path, mPromoFileAvailable is set only after a successful download. The success branch handles the status and runs the follow-up work. The else branch calls saveAllData() and nothing more. The stored file was already read when the service started, so its values are in memory, but the steps that act on them never run after a failure. This is why I'm updating the comment above the branch as well. I'll make the failure branch call postProcessActions(false) instead, reusing the same path the success case relies on, with false marking that no new file arrived. I prefer this to rebuilding those actions inline in the else branch.

I still need to check that postProcessActions(false) persists the backoff count itself, as saveAllData() did. Otherwise the failure would lose its backoff increment. I also need to check that false skips anything meant only for a freshly accepted file. A test should serve nothing, or an error, from the promo host while the app holds promo.txt, whose RB::100 makes every due start download. It should then assert two things: the stored file's settings take effect for the session, and the backoff state is saved.